The recent-chats tab misbehaves in three ways. Coming back from the contact picker with nobody selected crashes the screen. Tapping a one-to-one conversation in the recent list does nothing, so users cannot reopen a private chat from there. When a group message is sent, each recipient's pushed target name is shifted by one entry, so people see the wrong name, and the last entry gets no name. Empty picks should be ignored, private rows should open the chat with that person, and every recipient should carry its own correct name.

In onActivityResult for request 100, the handler builds a comma-joined names string and an ids string from the picked SortModel list. It then drops the trailing comma with deleteCharAt(length - 1). With an empty list the names builder has length 0, so the index is -1 and the call throws. The simplest fix is to leave the case at once when sorts is empty. Nothing useful can be built from zero picks, so guarding each deleteCharAt separately would only leave half-filled usernames and userids behind.

The click handler for type 1 rows opens ChatActivity only when getMessageChatType() is "transmitChat" and always passes chatType 2. I am widening the check to also accept "privateChat" and choosing chatType 2 for transmitChat and 1 for privateChat. The receive id goes into groupId and targetId as it does today, and getReceiveName into tagetName. For a private row the receive id is the other user, so the same extras should work. Still, ChatActivity's handling of chatType 1 with these extras needs a look. Other chat types still do nothing on click.

In the pushOne loop, the current user's id comes first in the id list, so ids has one more entry than names. Indexing strnames[j] therefore gives each recipient the name of the next person. For the final index it probably runs past the array, and the surrounding try/catch catches that and only prints the stack trace. I am mapping index 0 to the current user's own name and j to strnames[j - 1] otherwise. I take that name from UserInfoBean.getUserInfo(getActivity()) rather than a static field, in line with HelpBuildActivity, which stops relying on the static UserInfoBean.id. After a fresh process start those static fields may not be filled in. Tests should cover three things. An empty pick must not crash and must not send anything. A privateChat row must open ChatActivity with chatType 1 and the right target. A group with two picked users must give each payload the name that matches its id, the signed-in user's own name included.